The theme-change handlers in our data binding implementations compare the incoming field id against a bare literal 0 to detect a whole-value change. That silently depends on what BR._all equals. The check should instead refer to the data binding constant by name, so the intent is explicit and stays correct.

In ItemSectionMoreBindingImpl, onChangeThemeUtilThemeHolder marks bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment says this means a whole-value change, and the sibling handlers carry comments like "0 is BR._all". So the literal is a hard-coded copy of BR._all. It works only as long as that constant happens to be 0, and a reader has to trust the comment to know what is meant. Comparing against BR._all directly states the intent. It also follows the constant if the generated BR class ever changes, and it keeps this handler consistent with the others.

This file needs an import of cn.galvizo.emstock.BR. The other binding impls that handle ThemeColors get the same substitution, and several of those need the import as well. Behaviour should not change, probably, since BR._all is 0. A test should still check that setting a new ThemeColors value on ThemeUtil.themeHolder marks the footer dirty and rebinds it.